Downloads are stored under the stream's URL, so a downloaded title can't be found again by what it is, and it can't be played offline from the Saved tab's Downloads list. Each download should be identified by its content (its type and item id), so it can be looked up and played from the downloads cache without network.

Today prepare() uses stream.url as the key for both the Playable record saved through repository.dao and the request handed to the download service. The detail page's DownloadButton also keys its state on current.url. A URL is not a stable identity for a title: it describes where the bytes live, not what they are. It can probably change between requests, and nothing else in the app knows it. So the player cannot go from a download id back to the download and play it offline. I'll give Stream a contentKey of the form "type|id". VodRepository will fill it in when the playback source matches a known content type (a title or a recording) and leave it null otherwise. prepare() will use that key, and the stream's URL stays the request's URI.

Using checkNotNull in prepare() is deliberate. DownloadButton returns early when the key is null, so prepare() should never see one. Falling back to the URL would quietly mix the two key schemes. The class comment needs updating to describe the new key. PlayerController.playDownload then looks the download up by that key in Media3's DownloadManager and plays its request from the cache, showing an error if nothing is found. A test should download a title, cut the network, open Saved, play it, and then check that "Delete all" removes everything.